The find-filter item binding exposes the sort-direction arrow as ivArrow. That name does not match the view's id in the layout, so the generated binding and the layout disagree. Callers cannot tell from the field name that it is the sort arrow. The binding field should follow the layout id, ivSortArrow, so that code reaching the arrow through the binding uses the same name as the layout.

ItemFindFilterBinding declares the first view field, an AppCompatImageView, as ivArrow. The constructor receives it in first position and assigns it before ivClose, llRoot and the other views. ItemFindFilterBindingImpl reads the same field in two places: it clears the view's tag in its constructor, and it passes the field to ImageBindingAdapter.bindImageRes with the view model's index value when dirty bits 0x203 are set. The field name differs from the view id, and that mismatch is the problem. Several sibling bindings have the same drift, and I am renaming their fields to their ids at the same time.

I will rename only the field and the constructor parameter. The view keeps its first position in the parameter list, because the constructor's own comment says the order has to match the array indices the subclass casts from. Reordering would silently wire the wrong views. In the Impl I update the tag clearing and the bindImageRes call to use the new field. A comment there still says ivArrow; I should probably bring it in line too. Any fragment or adapter that reads ivArrow still needs a look, since it will stop compiling. A test should confirm that the arrow shows the image for the model's index and that ivClose and llRoot still point to their own views.